The invoice tests reach the Settings page's 发票管理 (invoice management) row with a programmatic click, as if that row were hidden. Now that the Settings rows are shown, the tests should scroll the row into view and tap it as a user would, so they exercise the real screen.

Today both invoice tests open Settings through tapModule and then call entry on llInvoiceManage. entry just calls performClick. It was meant for Settings rows and Mine cards that were not shown until another developer's layout fix landed. The shared helpers now treat those rows as visible: tapModule scrolls the Mine tab's NestedScrollView to the service grid and taps the shown row, and entry's doc now covers only entries a user cannot see yet. The Settings rows are no longer in that group, so the invoice tests should stop bypassing the screen. The address test makes the same move for llAddress.

I'll write tap(scrollTo(...)) on the row found in the opened SettingActivity and leave a 发票管理 comment for readers. I'm not using tapMineCard here, because that helper looks for Mine-tab cards. scrollTo covers the case where the row sits below the fold on a small screen. The test should pin down that the real, visible row opens InvoiceManageActivity, and that a hidden or off-screen row fails the tap instead of passing silently.